The English test result screen turns the numeric language level into a display name by comparing it against the bare literals 1 through 6. Those magic numbers say nothing about what each level means and can drift out of step with the rest of the app. The mapping should read as named language levels, with the same labels and the same "Unknown" fallback.

Right now showLastTestInfo in EnglishTestResultPresenter switches on englishTestResult.languageLevel. The cases are the raw integers 1 to 6, mapped to "Beginner", "Elementary", "Pre-Intermediate", "Intermediate", "Upper-Intermediate" and "Advanced", and anything else falls to "Unknown". The comment is the only thing that explains the numbers. The same cleanup is happening elsewhere: user status codes move to named UserType values, and activity types such as 3 for the English test move to Activity constants. So here I match against named LanguageLevel values from com.velderex.model.constant.

I'm using plain named constants, not an enum. The field stays numeric and the when still needs its else branch for values out of range. Each constant has to equal the integer it replaces, and languageLevel's type has to match theirs, which I still need to check. A test should confirm that levels 1 through 6 give the same six labels, and that 0, 7 and negative values still show "Unknown".